The WebView's chrome client can leave pages waiting forever on JavaScript dialogs. If an alert cannot be shown, or the user dismisses it by cancelling instead of pressing the button, the page's alert call never completes. Confirm and prompt dialogs that fail to show have the same problem. Each dialog path should always settle its result: confirm or cancel as appropriate. Separately, when the app cache hits its limit, the new quota should follow what the page actually requests, not an unrelated activity value.

Right now onReachedMaxAppCacheSize sets the quota to activity.pageStage * 2 and ignores requiredStorage. Then it calls super, which probably issues its own update to the same quotaUpdater. I want the quota tied to the request, so I'll use requiredStorage * 2. I'll also drop the super call so the updater is answered once, with my value. Doubling means one jump covers the current need plus some room.

onJsAlert returns true, so the app owns the JsResult. The only thing that confirms it is RedeemAlertConfirmListener, on the dialog's button. If the SweetAlertDialog is cancelled by back or an outside touch, nothing settles the result. If construction or show() throws, the exception is printed and the result is dropped too, so the page's alert() hangs. I'll keep a reference to the dialog and attach the existing RedeemCancelListener to it. This reuses the cancel handling the confirm dialog already has, so I don't need a new class. In the catch I'll call result.confirm(), since an alert has only one answer.

The confirm dialog has the same gap: its catch around show() swallows the error. There I'll cancel the result, which matches declining. The prompt path gets promptResult.cancel() in its catch for the same reason. The return values stay true.

One thing still needs a look. I should check that RedeemCancelListener and the confirm listener can't both fire on the same result. A test should cover these cases: the alert is cancelled, show() throws for each dialog kind, and the quota passed to the updater equals requiredStorage * 2.